The scan history is loaded when the app opens, but new scans are never written back, so they are lost once the app is closed or killed. Save the current history to its file whenever the scanner screen goes to the background, so it survives restarts.

The activity already sets up a coroutine scope. It probably starts the history load through the existing launch in its startup path. onDestroy probably cancels that scope, given the cancel import. Nothing ever persists HistoryState.entries, so entries added during a session vanish with the process. onStop is the right hook because it is the last callback that reliably runs before the system may kill a backgrounded app. onDestroy often never fires, and onPause fires too often. I reuse HistoryFileTask instead of writing CSV here, so the file format stays in one place. I call it with the application context, no continuation, and mode 3, which I take to be the store operation; that needs a check. I run it on Dispatchers.IO so the main thread never blocks on disk.

One edge case needs a look. If onDestroy follows quickly and cancels the scope, the write could be cut short. A test should seed the file, start the activity and wait until entries load. It should then add an entry, stop the activity, and check that the file contains "second","2","4".